The Dagger factory classes in the app's DI modules refer to the framework by cryptic single-letter names such as `b`, `c.a` and `a_2`. These do not match Dagger's real public API, so the factories are hard to read and probably will not link against the library. The factories should use Dagger's and javax.inject's real type and method names, and their behaviour should stay exactly as it is.

Right now NewPreferredSupplierModule_ProvideNewPreferredSupplierViewFactory implements `dagger.internal.b` and returns the view through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `b`. The meaning of these names is unclear. Each one maps onto a real Dagger type: `b` is `Factory`, `c.a` is `Preconditions.checkNotNull`, and the `a_2` seen in sibling factories is `javax.inject.Provider`. The fix is a rename, not a rework. I swap the imports, the implemented interface, the call in `get()` and the return type of `create`. The null-check message, the module field and the lazy check in `get()` all stay as they are.

The same pattern runs through many generated factories: the model factory, Wallet, WXEntry, Login, AllOrder, PreSales and probably others. All of them need the identical rename, or the build will mix two sets of names. The component that consumes these `create` methods probably needs a look too. A test should confirm that `get()` still throws a NullPointerException with that exact message when the module holds a null view, and that a non-null view is returned unchanged.